Several helpers in the AppUtils utility class use meaningless parameter and local names such as paramString, paramInt, paramContext, i, j, k, l and i1. The signatures do not say what each argument is for, and the loops in the string replace and split helpers are hard to follow or review. The Javadoc for the replace helper even refers to its arguments by these opaque names. The parameters and locals should have descriptive names, and the comments should match them, so the code is easier to read and maintain. Every helper must behave exactly as it does today.

The helpers in AppUtils work, but their names hide what they do. parseFloatOr takes paramString and paramInt and falls back to the int when Float.parseFloat throws. parseIntSafe returns 0 for null or unparsable paramString. getTodayDate takes a paramInt it never reads. readAssetText opens paramString from the assets. isNetworkConnected and showProgressDialog take paramContext. replaceAllWith and splitString are the worst cases. Their loops juggle i, j, k, l and i1, so a reader has to work out which variable is a cursor, which is a match position and which is the length.

I'm treating this purely as a naming pass. Parameters become text, fallback, days, fileName, context, target and replacement. In replaceAllWith the locals become start, index, length and result. In splitString k, l and i1 become end, length and start, because k marks the end of the current piece and i1 marks where the next one begins. I'm keeping the local* names such as localException, localCalendar, localVector and localConnectivityManager. They are readable enough, and renaming them would only add noise. I'm also not restructuring any control flow. Changing logic in the same step would make it harder to confirm that the renames are behaviour-neutral, so any logic changes can follow separately, where they can be reviewed on their own.

I have to rename inside each method and check for collisions. In splitString the parameter is already called text and the new locals are length, start and end, so nothing shadows anything. In replaceAllWith the parameter becomes text and the locals start, index, length and result are distinct from it. The redundant assignments stay as they are: the second start = index + target.length() in replaceAllWith, and the doubled i = 0 in parseIntSafe. The semantics stay identical, including the early break when start reaches length. Because of that break, a trailing match yields the replacement with no tail. getTodayDate still adds 0 days. The name days describes what a caller passes, but what the method does with it stays the same in this pass.

Java binds arguments by position, so no caller has to change. Parameter names are not part of the signature. The only text that has to move with the code is the Javadoc on replaceAllWith, which now describes replacing target with replacement. Its example ("a,b", ",", ";") giving "a;b" stays valid. The other comments already describe behaviour without naming parameters.

The tests should pin down current behaviour so the rename can be shown to be neutral. For replaceAllWith: null gives "", the documented example gives "a;b", a trailing match such as ("a,", ",", ";") gives "a;", and text without the target comes back unchanged. For splitString: null, "" and the bare separator give an empty Vector. Text with no separator gives a single element. "a,,b" gives "a", "" and "b". A trailing separator as in "a," gives just "a". For parseFloatOr, "abc" with 5 gives 5.0. For parseIntSafe, null and non-numeric input give 0 and "42" gives 42.

isNetworkConnected, showProgressDialog and readAssetText need an Android Context, so their tests probably belong in instrumented or Robolectric-style tests, if the project has them. Since only names change in those three, compiling cleanly and a quick look at each body is probably enough. The value of the string-helper tests is that they lock in the exact loop behaviour before and after the rename.